When the memory feature panel saves its settings, a process name containing characters such as quotes, ampersands or angle brackets produces broken XML in the saved feature string. Saved configurations should stay well-formed whatever characters a process name contains.

The method that serializes the feature builds the XML by string concatenation. For each "process" node it finds under featureNode, it appends a process element whose name attribute is the raw node value. The value comes from getNodeValue(), which returns the unescaped text. So a name containing a double quote ends the attribute early, and an ampersand or a less-than sign makes the document malformed when it is parsed back. The other attributes written here are 0/1 flags, so the name is the only free text in this string.

I want to pass the name through CTextUtils.escapeAttributeString, which probably already exists for this kind of use, rather than write a local replace chain or switch the whole method to a DOM serializer. A test should save a process name containing a quote, an ampersand, an apostrophe and angle brackets, reparse the result and check that it parses and that the name comes back unchanged. It should also confirm that ordinary names still come out byte-for-byte as before.